When the home map starts up, the app never asks the server whether components have updates, so no update is ever made due. The background retry then never runs. Starting the map should kick off a foreground update check that honors the cloud switch for signature checks.

Today the start-up path in MapsActivity registers UdcChangeListener and may start AutoWidgetService, but it never starts ComUpdateService. The receiver only starts a background update while one is due, and nothing records a due update or arms the alarm that wakes it. So component updates simply don't happen after launch. I'll call ComUpdateService.startServiceForUpdateCom right after the UDC listener registration, with background set to false because this is the foreground check. The signature flag comes from SwitchCloudController with CloudControlKeys.COM_UPDATE_SIGN, defaulting to true, rather than a hardcoded value, so the server can switch it.

The service also has to arm a repeating 30-minute alarm for the receiver once it saves its preference. The test should start the home screen and find the started ComUpdateService intent with is_background_update false. It should run that service and confirm an alarm with a 30-minute interval. Then, once the saved times are moved back 31 minutes, firing the alarm should start a background update and bring the update count to 1.